The message history pager does not compile. It builds its viewport slices by passing named arguments to a constructor declared in Java, and Kotlin does not allow that. The paging code needs to build again, and the hasSome and hasAll flags must still reach the slice correctly.

`computePageBounds` creates a `ViewportSlice` in two places. The first is the early return for an empty `pageIds`, which passes `hasAll = false, hasSome = false`. The second is the final return, which passes `hasSome = hasSome, hasAll = hasAll`. `ViewportSlice` is a Java class, and Kotlin rejects named arguments for non-Kotlin functions, so both calls fail. Named arguments cannot stay, so I'll switch both calls to positional ones. The Java constructor order is (ids, hasSome, hasAll), so the booleans have to go in that order. The empty case is `false, false`, where order does not matter. For the final return I must pass `hasSome` before `hasAll` and must not copy the order used in the empty-case call.

Typing `ids` as `List<Long>` lets `sliced.toList()` go in without a raw-type mismatch. Any other Kotlin code that builds `ViewportSlice` with named arguments probably breaks the same way and still needs a check. A test should feed page IDs where `hasSome` and `hasAll` come out different. That pins the argument order, and the empty input should still give both flags false.